The draft list screen is still wired to an outdated download-manager holder when deciding whether an upload task is already running, and it uses an old adapter name. That lets users start a second draft upload while one is in progress. It should consult the video upload manager and the current draft list adapter, consistent with the rest of the draft feature.

Right now `checkUploadTaskRunning` asks `DownloadManagerHolder.holder.get().isRunning()` whether a task is in flight, and `createAdapter` builds a `DraftAdapter`. The other draft fragment already checks `VideoUploadManager.getInstance().isUploading()` and uses `DraftListAdapter`, and its call was just switched from `getsInstance` to `getInstance`. So this fragment's guard is probably not reflecting the real upload state. I'll switch the import to `app.video.upload.VideoUploadManager` and query `getInstance().isUploading()`. That keeps the rest of the behavior unchanged: show the `video_upload_error_exist_task` toast through `CoroutineUtils` and return true, otherwise return false. I'll create the adapter with the fully qualified `app.draft.DraftListAdapter` rather than adding an import. That way it resolves to that specific class even if another adapter with a similar name is visible.

I still need to check whether any other code references `DownloadManagerHolder` or `DraftAdapter`, since either could be removed. A test should confirm that the check returns true and shows the toast while an upload is active, and returns false when it isn't.